The ring-scheme test only prints what each scheme stores after a series of taps. It asserts nothing, so a scheme can start storing a wrong ring type, short code or long code without any test failing. I want it to become a real regression test. For each scheme, a realistic tap sequence should store a fixed ring type, ring code and long code. Characters a scheme does not allow should show that scheme's warning and stay out of the stored code. An observation that is already uploaded should show its code read-only and keep it unchanged when saved again.

Today `saveWith` opens the observation screen for a species, switches to the requested module and runs the taps on the ring fragment. It then sets a location fix, clicks the done menu item, waits until `obs.id > 0` or the activity finishes, and reads the row back with `observationDao.getById(obs.id)`. Along the way it prints the screen texts and the observation's fields before and after saving. The only caller is `discover()`, which runs ten schemes and throws the results away. It was a tool for finding out what each scheme does, not a test of it, and the `saveObservationJob` import looks like a leftover from that stage.

The wait condition is weak. It relies on the in-memory `currentObservation` getting its id back from the save. If the save path does not write the id back onto that object, or the activity finishes first, `getById` can come back with nothing or with the wrong row. Each observation already has a `uuid` before it is saved. I'll capture it before clicking done and poll `observationDao.getObservation(uuid)` inside the wait until a row appears or the activity is finishing. That returns exactly the row this save produced. I'll also drop the debug prints so the output stays quiet.

Some tap sequences may not produce a code at all. Clicking done then would probably stop on a warning instead of saving, and the wait would just time out. So `saveWith` returns null straight away when `ringCode` is empty and the ring type isn't "Sample". BTG_SAMPLE is the one scheme that legitimately stores an empty code and long code, so it still goes through.

The main test becomes a table of cases. Each row holds the species, the module, the expected ring type, code and long code, and a tap lambda. A failure then names the module. I'll choose the taps so the expected values show position and colour handling. Examples are LEG8 with a flag position and two ring positions, OYC2 mixing colours with typed letters where "a" is upper-cased into the long code, and OYCBAR with a bar. I'm picking the taps on purpose, not copying the old ones. For instance, the old OYC2 sequence tapped far more buttons than the expected code needs.

Two more behaviours need tests. First, wrong characters. On OYC2, typing "D" must show exactly "Allowed characters:  ABCEHJKLNPQSTYZ", with the double space as the dialog text has it, and the stored code must be "LR-????". On LPW_CODE, typing "AB" must show "Wrong character: B" and store "Wf(A)". I'll read the message from `ShadowDialog.getLatestDialog()` using `android.R.id.message`, and return an empty string when no dialog exists so the assertion failure reads clearly. Second, an uploaded observation. I'll insert a CODE observation with `uploadedToSite` set through the DAO in one scenario, then reopen it by id. For that, `saveWith` needs to take an explicit launch intent, which I still need to check or add. Inside the taps I'll assert that `codeRingCodeInput` shows "XY12" and is disabled. After saving, type, code and long code must be unchanged.

The helper files for the other screen tests are being reorganised at the same time, with the shared tap and semantics helpers moving around. I should check this test still compiles against whatever `Taps`, `waitFor` and `type` end up being. I should also confirm that species 4500, 4930 and 4960 really offer the modules the cases name.